The image slide screen does not line up with the permissions and image-loading libraries it uses. Its permission callbacks and its image-loading chain use short, unclear method names that do not match those libraries' published methods, so the class probably does not build. If it did build, granting storage permission might not open the editor, and slide images might never reach their target. The screen should use the libraries' real callback and builder methods so that both flows work as intended.

The activity implements the EasyPermissions callbacks, but its @Override methods are named A, B, i and j. Each takes a request code, and two also take the permission list. Going by their log text and bodies, they are meant to be onPermissionsGranted, onRationaleAccepted, onRationaleDenied and onPermissionsDenied. The Glide chain in the pager adapter has the same problem. It calls a(...) with RequestOptions, m() on those options and G0(...) with a CustomTarget, and the target overrides d and l. Glide's public names for these are apply, into, onResourceReady and onLoadCleared. For m() I'm using fitCenter, which scales the bitmap to fit inside the 1024×768 override. With @Override on every one of these, the compiler probably rejects the class as it is now.

I'll rename each method to the library's real name and keep every body as it is. The granted path still logs and calls openImageEditor. The denied path still checks somePermissionPermanentlyDenied. The two rationale callbacks stay empty, and so does onLoadCleared. The bounded bitmap list in onResourceReady also stays unchanged. I could add a thin adapter class that maps the odd names onto the real ones, but that only hides the mismatch. Renaming is what the interfaces actually require.

Other screens have had the same treatment. EditImageActivity calls the photo editor builder and SaveSettings through their real method names. ProfileActivityNew reads a picked image's path through a field named path. Anything else that touches these libraries still needs a look. To test, I'd build the project, then check that granting permission opens the editor. I'd also check that denying it permanently takes the settings branch, and that each slide's bitmap arrives at the size limit.